The helper named sortHashMapByValues in the chat and event request classes actually orders entries by key as strings, through a TreeMap. The name misleads anyone reading or relying on the ordering. It should be renamed so it says what it does, with behaviour unchanged.

In this class, the private helper sortHashMapByValues copies the map into a new TreeMap and returns it. A TreeMap orders by its String keys in natural string order, so values play no part in it. The calling code in the chat lookup already depends on key order: a comment says that when several chats match, the one with the smallest key in string order is used. A name that claims value sorting invites someone to "fix" it, or to expect an order it never gives. That matters most because string order puts "10" before "9". I could rewrite the helper to really sort by value, but that would change which chat is picked. Renaming it to sortByKeys keeps the behaviour exactly as it is.

The same misnamed helper exists in Get_Chats_FIRE and Get_Events_FIRE. I rename it there too, so the three classes stay consistent. Each helper is private, so only its own call site changes. A test should pin down that the result iterates in string key order ("10" before "9"). It should also check that the lookup still returns the entry with the smallest key.